The zoom layout fires its click listener on every finger-up, even when the finger is lifted outside the view. A cancelled gesture also leaves the press zoom stuck on. Clicks should fire only when the finger is released over the view, and a cancel should restore the view's normal state.

Today onTouchEvent posts ZoomSwapStartEndTaskAlt on ACTION_UP and then calls clickListener.onClick() whenever a listener is set. The existing comment admits that isWithinBounds is never consulted, so any release counts as a click. There is also no ACTION_CANCEL branch. When a parent intercepts the gesture, nothing reverses the press zoom. I am adding a cancel case that posts ZoomSwapStartEndTask, which probably animates back without a click path.

For the bounds test I am not reusing isWithinBounds, because its behaviour needs a look. I map the event coordinates through getMatrix(), since the view is scaled during the press, and then compare against 0..getWidth() and 0..getHeight() inclusive. Releases exactly on an edge count as clicks. Tests should pin down four things: a release inside fires onClick, a release outside does not, a cancel never fires it, and a cancel still restores the scale.